Passwords and other user-entered values that contain a double quote or a backslash produce malformed JSON when a request body is written, so the server misreads them. For example, a new password typed as n3w"Pass\w0rd does not arrive as typed. Any value holding those characters should go out as valid JSON that the server decodes back to exactly what the user entered. This includes change-password requests and the authentication info fields.

Right now the SecureUpdatable helpers write a key, a colon and an opening quote, then copy the value straight into the final char array. The String variant uses toCharArray, and the CharArray variant copies one char at a time so the value is never turned into a String. Then they close the quote. Nothing escapes an embedded quote or backslash. A quote ends the JSON string early and a backslash starts a bogus escape. I want to write a backslash before each quote or backslash as the value is copied. For the String path I am switching to the same per-character loop, because a bulk toCharArray copy cannot insert extra characters. Other control characters probably need escaping too, but quote and backslash are what break the body here.

The buffer is sized once from finalCharArrayLength, so every implementer's length formula has to grow by one for each escaped character. Otherwise the writes run past the end of the array. I am adding an escapeCount overload for CharArray and one for String in the interface. ChangePasswordUpdate and SecureUserAuthenticationInfo can then add it next to each value's length, field by field. Other implementers still need a look. A test should change a password to one containing both a quote and a backslash, then sign in with the escaped JSON form and get an access_token back.